The string and byte helper class in de.talnolor.utils is called TextUtils2. The name is unclear and reads like a sibling of Android's TextUtils. I want it under a name that says what it holds, with every caller in the project, including the wear dashboard connection callback, moved over so nothing breaks.

Right now DashboardConnectionCallback imports TextUtils2. It decodes the incoming DataItem bytes with TextUtils2.toUtf8String before handing them to TalnolorGson.fromJson. When the checksums match, it re-encodes the connection with TextUtils2.toUtf8Bytes into the "dashboard_connection" entry. The helpers themselves are fine; only the class name is the problem. AsyncHttpClient uses TextUtils2 and Android's TextUtils side by side, which makes it easy to reach for the wrong class. I am renaming the class to StringTools and leaving the method names and signatures alone, so each call site only needs its qualifier changed.

I considered keeping a deprecated TextUtils2 that delegates to the new class. That would leave two names in use, so I would rather move every caller at once. Callers that use static imports (concat, copyRange, toLatin1String, toUtf8Bytes, toUtf8String) need their import lines updated too. Afterwards I should grep for any remaining TextUtils2 references. The build is the main check. A round-trip test of toUtf8Bytes followed by toUtf8String on non-ASCII text would confirm the wire format for "dashboard_connection" is unchanged.